The trading overview's Send button now opens the send form only while the server reports the withdraw service as up. Otherwise it shows a service-unavailable message. The trading overview test never presses Send, so nothing checks the normal path. I want that test to confirm that, with the service up and a verified user, Send on the overview opens the send form.

The test signs a user in to the tabs graph and credits 0.25 BTC to their trade wallet. It then opens Personal and Trading and waits for the trade balance and the recent-activity row, and it stops there. TradingOverviewViewModel now reads the health list through RequestInteractor. handleNavigateToSend emits the Withdrawal effect only when isSendAvailable is true, and a null flag counts as down. A separate test covers the withdraw service being marked down, so this test should cover the other branch. It relies on the stub server's health list probably having withdraw up by default. Withdrawals also probably need a verified identity, so in the same synchronized block as the credit I set the account's kycStatus to "approved". That way the send form opens and isn't blocked by a verification prompt.

The final step taps Send and waits for "Select wallet", which I take to be the send form's first prompt. I match on hasText("Send") together with hasClickAction so that any other "Send" text can't be picked. I trigger the OnClick semantics action rather than performClick, so the tap doesn't depend on where the button sits on the Robolectric screen. Timing is the edge case. If the health result arrives after the tap, the message shows instead of the form. The health request probably lands before the recent activity does, but I should check that this wait is enough.